Several FTP-backed tests each build their own FTPSite pointing at the local test server, with the same address, port, username and password assignments copied into every one. This duplication is noisy and easy to get out of sync. The tests should share one way to describe the local FTP server's site.

In TransferDownloadJobTest, HttpGetProxyServerTest and FtpConnectTaskTest, the FTPSite for the local server is built field by field. Each copy sets mSiteAddr to 127.0.0.1, mSitePort to the chosen port, mUsername to "user", and mPassword to a password. The server itself is already started through LocalServers.startFtp with "user" as the name, so the username and address are fixed across tests. Only the port and the password differ. FtpConnectTaskTest passes in varying passwords, probably to exercise a failed login.

I am putting a static factory on LocalServers that takes the port and the password, since that class already owns startFtp and keeps the user name consistent. Adding a constructor to FTPSite would reach into production code just for tests. Each test then replaces its field assignments with one call. Test behaviour should not change: the download test still derives its file id from site.getSiteURL(), and the proxy still receives an equivalent site.